The SMS purchase listener callbacks in MmsPay take parameters named arg0 and arg1. That tells a reader nothing about what the values are, so the result-code checks are hard to follow. I want meaningful parameter names, with behaviour left exactly as it is.

Today onBillingFinish takes an int arg0 and a HashMap arg1, and onInitFinish takes an int arg0. The body compares arg0 to 1001 to decide whether to report success. onInitFinish compares arg0 to 1000 and logs "init failed code " plus the value. Nothing in those names says the int is a status code or that the map carries the billing result, so a reader has to work it out from the comparisons. I'll rename them to code and result. The renames are local to each method, so callers and the interface contract stay the same. The sibling MmPay and TencentPay classes get the same treatment so the payment adapters read consistently.

I'm deliberately not touching any logic, comparisons or log text here. Any behavioural question deserves its own change. A test isn't really needed beyond confirming the class still compiles and the same codes produce the same onPayResult values.